The work-points list in the My tab has two gaps. A new user with no points should see the "no data" view, and the screen should be checked to confirm it does. Also, if loading the second page fails (for example because the login has expired), later scrolling to the end should ask for that page again, so the user can still reach the remaining entries.

WorkpointActivity loads points ten at a time, and binding the tenth row asks for page 2. The existing test covers only the happy path: twelve points, the total reads "12.00", and the list grows to twelve rows, from 分润12 down to 分润1. The likely cause of the stuck list is the paging guard. It probably marks page 2 as requested before the response arrives and never clears that mark on failure, so a failed fetch blocks every later attempt. I want the retry to happen on the next bind of the tenth row, the same trigger used today, and not as an automatic retry on error. An automatic retry would loop against an expired token.

I am adding a test, noPointsShowTheNoDataView: after signUp with no points, tv_not_info must become VISIBLE. In the paging test, I save the token, switch to "expired", and read the tv_remark column so the tenth row binds and the request fails with the "请先登录" toast. Then I restore the token and call notifyItemChanged(9). The list must still reach twelve rows in the same order. The invite records list needs the same retry and the same test. The address and bank card reload tests should confirm that a failed reload clears the old rows.